The quote market screens no longer compile. The ETF list screen and several other market views and fragments refer to names that do not resolve in the project: a resource-colour helper under the wrong class name, a view-binding field the item layout does not generate, and imports from packages that do not exist. The module must build again without any change in behaviour. The ETF screen should still show its groups of ETF tags, its optional title and its status-bar colour exactly as before.

In the ETF screen, each group item binds `LayoutEtfItemConteinerBinding` and builds its inner list only once per item view. If the adapter is null, it sets up a `FlexboxLayoutManager` and a `SlimAdapter` for `EtfItemBean`. On later binds it only calls `updateData`. The code reaches that inner list through a binding field called `teg`, and it colours the status bar through `ResourceUtil.getColor`. Neither name resolves. The colour helper in `com.fentalor.stock.utils` is probably `ResourceUtils`. The RecyclerView in the item layout probably carries an id that generates `recyclerView`, and I need to check the XML to confirm that.

I'll fix the references and not rename the layout id or add a `ResourceUtil` alias. The alias would keep two names for one helper, and renaming the XML id could break other users of that layout. The reuse logic stays exactly as it is: the null check on the adapter, the safe cast to `SlimAdapter`, and the fallback title when `key_title` is missing.

The same broken names appear in other files, so those need the same fix. The commodity item decoration, the intraday rate view, the warrant flow view, the index detail layout and the HS market fragment all use `ResourceUtil`. Several of them also import `ColorUtils2` from `format` or `quoteutils` where it now resolves from `quoteformat`. `HSMarketFragment` also needs the real SmartRefresh `RefreshLayout` and `OnRefreshListener`, RxBinding's `RxView.clicks` with the same 500 ms `throttleFirst`, and the right `RankIndexUtil` package. Any file I have not opened may use the old names too, so I'll search the whole module.

The main check is that the module compiles. A light UI test should confirm that scrolling the ETF list reuses the inner adapter and still shows the right tags.